On the title menu, the flags that decide which info page is open have misleading names. The flag called showIntroText actually marks the developer-info page. The intro page uses a flag with the vague name showTextA. musicToggle does not toggle music; it marks that the music-settings page is open. The small font is named font2. Anyone reading the screen, or the tests that look up these public fields by name, is easily misled about which page is which. Please give them names that match what they mean, and keep the screen's behaviour exactly as it is.

In IntroScene2's menu handling, choosing item 3 wraps introText at a width of 200 and sets showTextA. Choosing item 4 wraps developerInfo and sets showIntroText. Item 5 sets musicToggle. Later, the draw code runs the slide-in animation of slideImage only while none of the three flags is set. After that, an if/else chain takes the first flag that is set, handles the right soft key (pendingKey 8000) to close that page, and draws "返回". So showIntroText guards the developer page, not the intro page, and the intro page sits behind a name that says nothing. That mismatch is the whole problem. The logic is right; the labels are wrong.

I will rename by meaning. The intro flag becomes showIntroText, the developer flag becomes showDeveloperInfo, and musicToggle becomes showMusicSettings. That last one is a "page is open" flag, like the other two, and is not the music on/off state itself, which lives in GameCanvas.musicOn. font2 becomes smallFont, since it is the system plain small font. It is used for the soft-key label widths in the exit and promo dialogs and for the width checks inside the text-wrapping routine.

The risky part is the swap. The name showIntroText stays in use but moves from the developer page to the intro page. If I rename one place and not another, both pages could end up on one flag, or a page could never close. So I will do it in a fixed order. First, showIntroText becomes showDeveloperInfo in every place, including its declaration, the item-4 case, the animation guard, and the else-if branch that clears it. Only then does showTextA become showIntroText in every place. The order of the chain stays the same: intro first, then developer, then music settings. Each branch still clears only its own flag, and the intro and developer branches still set needsRedraw and null out textLines when closing. The guard condition must still cover all three flags, so the slide animation stays hidden while any page is open.

I prefer a plain rename to merging the three booleans into one "which page" value, even though the chain's structure hints at that. A merge would change how the fields look from outside and would mix a behaviour change into what should be a naming fix. These fields are public, so a rename already touches callers, and I want nothing more than that.

Because the fields are public, other code may read them directly. I still need to search the project for showTextA, showIntroText, musicToggle and font2 outside this class. The title-menu tests read the flags and the font by string through reflection helpers, so a compiler will not catch a stale name there. Those strings must change by hand. In the test for items 3 and 4, the flags waited on become showIntroText and showDeveloperInfo. In the wrapping test, the font fetched from IntroScene2 becomes smallFont.

The tests should fix the new meaning in place. Item 3 must set showIntroText, and lines must begin with the intro sentence. The right soft key must clear it, and lineCount must drop to 0. Item 4 must set showDeveloperInfo, with "开发商：" and "示例软件工作室" as the first two lines. Closing it must leave phase at 3. The wrapping test should keep checking every line against smallFont's stringWidth within the bound, and that joining the lines gives back the text without the '^' markers. That shows the rename of the font did not change the measuring.